CashBackActionView's title setter calls the translation helper as an extension on the incoming string. That form is probably out of step with how the helper is meant to be called as the project moves off older wrappers. The arrow background and arrow visibility properties are also declared after the init block that uses them, which makes the view harder to read. The view should work exactly as before.

Today the title setter runs value.saveTranslate with a lambda that writes into binding.simpleActionTitle. The getter reads that text back. I want to call saveTranslate(value) { ... } instead, with the string as the first argument and a trailing lambda. I still need to check the helper's current signature so this form resolves and still translates before it assigns the text. The getter stays as it is. Other parts of the codebase are moving at the same time, for example from BindingProvider to AdapterDelegateViewBindingViewHolder, so this fits a wider tidy-up rather than a behaviour fix.

The private properties arrowViewBackground and arrowImageEnabled have no backing fields. One delegates to the view's background. The other delegates to imageView3's toggleVisibility and isVisible. Because no initialisation order is involved, I can move them above init with no effect at runtime. I could leave them below init and rely on the existing comment, but having them first reads better. The comment says the property is declared later, which will no longer be true, so its wording needs a look. A test should check that setting title shows the translated text and that the arrow background and visibility still apply after init.